The way a permission delegate is obtained from a page lifecycle is changing across the project, so this download-and-share helper must be brought in line with it. Its storage-permission request should behave exactly as before: granting continues the work, denying aborts it.

Before saving a video, the helper suspends inside suspendCoroutine and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through doubleRequestPermission. It gets the delegate with toPermissionDelegate(lifecycle). A granted result resumes the caller. A denial resumes with StateException, which aborts the launched block. The lookup is probably being reshaped so it is called on the lifecycle itself, lifecycle.toPermissionDelegate(). That matches how other lifecycle-based helpers are being tidied, such as the collect calls in TCUserFunctions now handing action objects to checkLoginAndPageRefer. The old call form here would stop compiling.

I only switch the call form. The null-safe call, the permission array, the empty string argument and the result handling all stay the same, so nothing changes at runtime. Other callers of the old form still need a look so they get updated together. A test should check that a grant resumes the download and that a denial still aborts it.